The Text2DateType class is hard to read and maintain because its parameters and locals have meaningless names. The full constructor takes str, i, str2, z, i2 through i5, d, d2 and i6. The setter takes str, equals compares against a local called text2DateType, and toString builds into a StringBuilder called i. Anyone reading a call site or the javadoc has to map positions to fields by hand. I want every parameter and local to carry a name that says what it is. Behaviour, field names, public signatures by type and order, and output must stay exactly as they are.

Right now the eleven-argument constructor of Text2DateType takes positional parameters named str, i, str2, z, i2, i3, i4, d, i5, d2 and i6. The last one, i6, is a bitmask. Each set bit makes the corresponding argument fall back to its default. Bit 1 gives an empty dataSource, 2 gives calType 0, 4 gives an empty txtDate, and 8 gives ymd true. Bits 16 through 512 zero yy, mm, dd, hh, nn and ss. The no-argument constructor passes nulls and zeros with 1023, so every default applies. The javadoc talks about "bits of i6", which only makes sense if you already know which argument i6 is.

The underlying need is readability. The constructor's argument order already matches the field order: dataSource, calType, txtDate, ymd, yy, mm, dd, hh, nn, ss. So the natural fix is to give each parameter the name of the field it fills and to call the bitmask mask. I considered more descriptive names such as "defaultsMask" or spelled-out time units like "hours". I decided against that, because matching the field names makes each assignment self-evidently correct and keeps the javadoc terms aligned with the field list. The javadoc sentence should then refer to mask.

One edge case comes from naming parameters after fields. Inside the constructor, the parameter shadows the field. Every assignment therefore has to use this.field on the left and the bare parameter on the right, and it already does. The two locals, source and text, keep their names because they don't collide. The null checks on source and text stay as they are, with their "dataSource" and "txtDate" messages. The 0.0d defaults for hh and ss stay, and so does true for ymd. I have to rewrite every mask test without changing a single bit value.

In the same pass I'll tidy the other opaque names. setDataSource's parameter becomes dataSource. The "<set-?>" message text in its null check stays unchanged, because changing it would alter observable exception text. In equals, the cast local text2DateType becomes other. The comparisons themselves, including the Double.valueOf wrapping for hh and ss, stay as they are. In toString, the StringBuilder named i is misleading because it reads like an int. It becomes sb. The appended literals and their order remain identical, so the output string is unchanged.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source compatibility for callers. The no-arg constructor still calls this(...) with the same eleven values. Still, anything that reflects on parameter names would probably deserve a look, though that seems unlikely for a plain value class.

A test should pin down the behaviour that the renaming must preserve. Constructing with mask 1023 and arbitrary non-default arguments should yield empty strings, calType 0, ymd true and all numeric fields zero. A mask of 0 should keep every supplied value, including nulls being rejected by the checks. Selective masks, for example 4 or 128, should default only the txtDate or hh field. equals should still distinguish instances differing in any single field, and toString should produce the same "Text2DateType(dataSource=..., ss=...)" text as before.